The method in PopupShutdown that builds and sends command 278 to notify popup status is hard to read. Its two byte arrays are called buffer1 and buffer12. Those names don't say which one is the 60-byte command header and which one is the 12-byte input payload. Anyone checking the offsets against the protocol has to trace each write to work out which array it goes to. Please rename the locals so the code says what each buffer is for. The bytes sent over the wire must stay exactly the same, as must the return-value handling.

The method builds two byte arrays. The first is 60 bytes long. It holds the command number 278 at offset 0, the client WWN at offset 4, the framework WWN from getframeworkWWN at offset 28, and the length of the input payload at offset 56. The second is 12 bytes long. It holds a major number of 0, then a minor number at offset 4 (11 when startCIMOMTest is set, otherwise 8), then a retry flag at offset 8 (0 when doingRetry, otherwise 1). The second array is wrapped in a NetworkDataPacket. The first is passed straight to processCommand. The comments already describe them as the "command header" and the "input", but the variable names buffer1 and buffer12 say neither. The name buffer12 even looks like the first buffer plus a digit, so the two are easy to mix up when reading the offset writes.

I'll rename buffer1 to command and buffer12 to inputBuffer. Those names match the comments and the way processCommand uses the arguments, with the command first and the input data packet last. I'm keeping the NetworkDataPacket variable as inputDataBuffer, since that name already reads fine next to inputBuffer. There are other things I could tidy, such as the magic offsets, the command number 278, and the fact that returnValue is overwritten right after processCommand returns. Any of those would change more than naming, or at least invite questions about behaviour. I'm leaving them alone so this stays a pure rename that is easy to review.

The main thing to get right is coverage. Every reference to each array has to be updated, including the length write that uses inputBuffer.length, plus both branches of the startCIMOMTest and doingRetry conditionals. If I miss one, the code won't compile, because the old names will no longer exist. The names are local to the try block, so nothing outside this method is affected. I should still check that no other local in the method already uses command or inputBuffer. Since nothing else about the method changes, the buffer sizes, offsets and values stay the same.

A useful test captures the arguments that reach processCommand and asserts the exact bytes. The command array should have 278 at offset 0, the WWNs at offsets 4 and 28, and 12 at offset 56. The input array should have the minor number and retry flag for all four combinations of startCIMOMTest and doingRetry. That pins down the wire format, so any later refactor that shifts a write between the arrays gets caught.